Session code drives its request and reply waits through the session state machine, but it names each wait state with a bare number: 1 for a persisted send, 4 for a temporary destination, 5 and 6 for consumer register and deregister, 7 for destination validation, 8 for durable removal and 9 for commit. A reader cannot tell what a state means without looking it up, and a mistyped number would pair a request with the wrong reply. The calls and their comments should use the state machine's own state names, and behaviour should stay exactly the same.

Each blocking operation in SessionImpl follows the same pattern. It calls getStateMachine().changeState(n), sends a request through the connection, and then calls getStateMachine().waitForClear(n) until the reply clears that state. The wait for the server's persistence notice in send uses 1. Temporary destination creation uses 4, consumer registration uses 5 on both its first and second attempt, and deregistration uses 6. validateDestination uses 7, removeDurable uses 8, and the commit path uses 9. The commit comments also speak of "state 9" and "waitForClear(9)". So the meaning of each number lives only in the reader's head or in the state machine class.

The problem is readability and fragility, not behaviour. A changeState and a waitForClear have to agree on the same value. The reply side probably matches incoming replies against that same value too, although I still need to look at that. Bare integers make a mismatch easy to write and hard to spot. I plan to refer to SessionStateMachine.SEND_WAIT, TEMP_DEST_WAIT, REG_WAIT, DEREG_WAIT, VAL_DEST_WAIT, REM_DURABLE_WAIT and COMMIT_WAIT. Since nothing else in the project changes with this, these names have to exist on SessionStateMachine already.

The code itself suggests two other routes. I could declare private constants inside SessionImpl, or I could turn the states into an enum. Local constants would create a second source of truth beside the state machine, and that is exactly what goes wrong when someone renumbers states. An enum would change the signatures of changeState and waitForClear and of every caller and reply handler. That is far beyond a naming cleanup. Using the constants the state machine owns keeps one definition and leaves every signature alone.

The one real risk is the mapping. Before I commit to it, I must check that each constant holds the literal it replaces: COMMIT_WAIT is 9, TEMP_DEST_WAIT is 4, VAL_DEST_WAIT is 7, REM_DURABLE_WAIT is 8, REG_WAIT is 5, DEREG_WAIT is 6 and SEND_WAIT is 1. If any of these differs, the change and the wait could disagree with the reply side and hang a caller. Ordering must also stay as it is. In the temporary destination path, the state is set before sendRequest so a fast reply cannot slip in first. In commit, the state moves to the commit wait only after every buffered send and ack has succeeded. Registration sets REG_WAIT again before its retry. I am replacing values only, not moving calls.

What else has to change is small. The two commit comments that mention 9 should name the commit wait state instead, so the prose matches the code. Other places that use these numbers are probably the reply handling in SessionMessageHandler or the state machine itself, and they still need a look. I will not touch them here, but I will note them so a follow-up can name them the same way.

A test should pin down that nothing observable moves. For each operation (persisted send, temporary destination, validate destination, remove durable, register with its retry, deregister, and commit), a stubbed connection that answers the request should let the wait return with the same success or failure as before. A small assertion that each named constant equals its former literal would catch an accidental renumbering directly.